Pictures sent in a group chat show an empty row: unlike the one-to-one chat, the row never gets the address the picture is served at. Group pictures should display. Tests should prove the served file actually loads and is drawn.

The group row now takes its thumbnail and original address from the served file address, and the chat tests check that Fresco really decodes the picture at that address. For that to work, the test server apparently has to hand out addresses under a host name rather than a numeric loopback IP. The likely reason is that the image pipeline's TLS connection has to match the test certificate, but that still needs a look. Every test that pins the served address's prefix must follow.

Here, the share-card test waits until the last one-to-one message is a standard share whose card picture address starts with the server's scheme and host. It is only a prefix check, so I change the expected host, keeping the scheme and trailing colon. The notice-board test needs the same update. Any other test asserting the old numeric prefix probably needs it too.